The card content lambdas refer to Compose types through opaque names. The column scope passed to composeCard is typed as v.y_2, and the background shape is taken from d1.h0.a. A reader can't tell that these are the standard ColumnScope and the rectangle shape, which makes the card code hard to follow and fragile to maintain. The file should use the real Compose types and accessors, ColumnScope and the rectangle shape, consistently with the sibling card and toolbar composables. Rendering behavior must stay exactly the same.

Today composeCard in CardContentLambda takes a v.y_2 as its scope. The kind 1 branch builds a full-size background modifier from the color scheme local's h color, using d1.h0.a as the shape. The invoke-style dispatcher casts its first argument to v.y_2 in both the kind 1 case and the default case before calling composeCard. The same pattern shows up in CardContent, CardContent2, LinkCard, CustomColorItem and ToolbarContent. CardContent, CardContent2 and LinkCard take the column scope as y_2, all of them pass h0.a as the background shape, and CardContent also declares its shape through g0_2. That names are unclear is the whole problem. The lambda is clearly the content of a Card or Column, so its receiver is a ColumnScope. The third argument to androidx.compose.foundation.a_2.c is the background's shape, and a plain full-size fill uses the rectangle shape.

I'm treating this as a rename in meaning, not a change in behavior. The parameter type becomes androidx.compose.foundation.layout.ColumnScope. The shape becomes RectangleShapeKt.getRectangleShape() in place of the d1.h0.a field. I'm writing fully qualified names here, since this file already qualifies FillElement's neighbours and the Arrangement calls that way, so I don't add imports. The two casts in the dispatcher have to change along with the signature, or the file would not compile. The color argument and the switch on kind stay as they are.

The risk is a mismatch: if v.y_2 isn't actually the ColumnScope the caller passes in, the new cast fails. The sibling files are moving to the same type, so it is probably right. The other files all need the same edit so that callers and callees agree. A test should render kind 1 and one other kind, check that no cast fails, and check that the background fill still covers the column with square corners.